The exam model classes (TopicViewModel, Deck, StudyGuide, ZidModel, ContentContainer, ExamViewModel, TopicListViewModel) each get their Parcelable CREATOR from an exam-specific shared creator. Other Parcelable types, such as MenuOnwardJourney, use hand-written creators. Parcel creation should come from one shared, package-neutral creator, and each type should keep its existing kind index.

Today TopicViewModel's CREATOR is ExamParcelCreator(22), cast unchecked to Parcelable.Creator<TopicViewModel>. Its siblings follow the same pattern with their own numbers: Deck 20, StudyGuide 21, ZidModel 23 and ContentContainer 18, while ExamViewModel 24 and TopicListViewModel 19 use the creator without the cast. That creator sits in app.exam, but the dispatch-by-kind idea is not exam-specific. MenuOnwardJourney already wants to join it as kind 17, and further kinds such as 27 exist. So I am moving the dispatcher to app.parcel as ModelParcelCreator and pointing every CREATOR at it. Each class needs an import, since it is no longer in the same package.

The kind number is the whole contract here. For this file, 22 has to stay 22. createFromParcel and newArray in the new creator must both map 22 to TopicViewModel. They must also read the fields in exactly the order writeToParcel writes them. A kind that is not listed falls through to NotificationStyle, so a wrong number would not fail loudly. A round-trip test per kind should pin this down: write a TopicViewModel, read it back through CREATOR and compare. The test should also check that newArray returns an array of the right component type.